When the uuid of StreamingVideoPlayer changes and a new player is built, the old player keeps running and stays on screen. The new player's view is not shown, and it does not get the current seek, mute or autoplay settings. A replaced player should be released. The new one should take over the view and start from the current state.

Right now `remember(uuid)` builds a new player, but nothing releases the old one. The `AndroidView` factory runs only once, so the first `playerView` stays mounted. The `LaunchedEffect` blocks for `seekToMillis`, `isMute` and `playAutomatically` are keyed only on their values. When the player is swapped and those values haven't changed, the effects never run again, so the new player stays at position zero, unmuted and not playing.

I'll add a `DisposableEffect` on the player that calls `release()` in `onDispose`. I'll add the player as a key to each `LaunchedEffect` so they re-run on the fresh instance. I'll wrap the `AndroidView` in `key(playerView)` so the old view is detached and the new one is created. Mutating the existing view inside `update` is an alternative, but it is clumsier than letting composition replace the view.

The test should set a seek of 3000 with autoplay on and then change the uuid. It should check that the old view is stopped and detached, that the new one is attached and started at 3000, and that on prepare its media player's volume is 0, which shows the mute setting carried over.